On the health tab, tapping 扫描设备 (scan) opens the device list, but picking a device there does nothing: the tab never learns which watch was chosen. Only the bind button actually binds. Scanning should bind the picked watch the same way the bind button does.

Today the scan click listener in MainHealthyFragment builds an intent for HealthyDeviceListActivity and calls startActivity. Because no result is requested, whatever the user picks in that list never comes back, and onActivityResult never runs. The bind button reaches the same list with request code 0. Its case 0 handler in onActivityResult sets isBindRing to "1" when data is non-null and carries on with binding. The fix is to launch the scan intent with startActivityForResult using the same request code 0, so both entry points share one handler. A separate request code with a duplicated branch would only add drift.

The handler already checks for RESULT_OK and null data, so a backed-out scan is ignored as before. I'll update the case 0 comment to mention the scan button too. The test should click bindState, then tv_scan, and check that each one starts HealthyDeviceListActivity for a result. It should then complete the pick from the scan launch.